The settings test for the survey app only confirms that the no-fly manager screen opens. It never checks what that screen shows. Nothing confirms that the pilot's whitelisted no-fly zones arrive from the cloud and appear correctly. A layout regression, such as a row stretching to the full height of the list, would also pass unnoticed. The test should check three things: when the whitelist is updated, the pilot's zones are listed, each zone can be identified by its id, and each zone gets a row shorter than the list.

Right now settingsCacheNoFlyTeamAbout taps the no-fly entry, waits for NoFlyManagerFragmentV2, and then moves on to the team dialog. The fragment's content is never looked at. The cloud stub also holds no whitelist entries, so even an update would have nothing to show. The test needs its own data. Before opening the screen, I'll add two zones to the stub's whitelist table, 990001 and 990002. Each gets an nid, the current user's guid as mguid, and a start and end date. Tying them to the user's guid means the entries probably pass whatever per-pilot filtering the app does.

Once the fragment is found, I'll keep its view. I'll press btn_update_white so the screen fetches the whitelist, then wait on rv_white. For the row-height check I'll reuse SurveyDroneTest.rowsOfTheirOwnHeight. It is already used to confirm that module rows are shorter than their list, and reusing it keeps the meaning of "its own height" the same across tests. I'll also check the rows' text with MissionHost.texts. A row count alone could be met by placeholder rows, so the test should also require that both zone ids appear.

Both checks go into one waitUntil with a 5000 ms limit. The fetch is asynchronous, and the rows may be laid out a frame or more after the data arrives. The ids are plain numbers, so the text check assumes the adapter renders nid as-is. That needs a look at the adapter. The flow afterwards still clicks the team entry on the settings view, so I'll leave that part as it is. I'll also update the test's doc comment to mention the whitelist.